In StoryScene's BackgroundLayer, the flag that stops a second scene replacement is called `mutex`. That name suggests thread locking, which is not what the flag does, so readers misread it. It should get a name that says what it tracks: whether the layer has already replaced the scene. Behaviour must not change.

The flag starts false. Three paths set it and then call replaceScene: callback3 when the story ends, ccTouchesEnded on any touch, and the back key in the key handler. callback3 and the touch both go to StageScene. The back key goes to MainScene. Whichever path runs first sets the flag, and the later ones see it set and do nothing. This is a one-shot guard, not mutual exclusion between threads, so `mutex` misleads. The comment above the field already describes it as "set by whichever comes first". I'll rename it to `sceneReplaced`, which reads naturally in `if(!sceneReplaced)`.

I'm not pulling the three repeated blocks into a helper. The back key targets a different scene, and this is meant to be a naming cleanup only. The field is private, so only this class has to change, and the existing comment still fits the new name. A test, or a manual check, should confirm that a touch after the story ends, or the back key after a touch, still causes no second replaceScene call.